Every two-argument suspend block subclass, such as TaggedCoroutineBlock, AwaitBlock and StoreReadTask, repeats the same invoke boilerplate: create a fresh copy, then run its body with Unit. I want that duplication gone, so each class carries only its own logic, while calling these blocks behaves exactly as before.

Right now TaggedCoroutineBlock overrides invoke(scope, completion) by casting create(completion, scope) to its own type and calling invokeSuspend(Unit.INSTANCE). Nothing in that body depends on the class. Seventeen SuspendLambda2 subclasses repeat it word for word; some use kotlin.Unit.INSTANCE and some an import. The only differences are the parameter name (scope or value) and the cast target, and the cast isn't needed because create already returns an object that has invokeSuspend. So I'll drop each override and rely on one shared invoke in SuspendLambda2. I still need to check that the base declares it with the right signature. It also has to satisfy the other interfaces these classes implement, like Function2, Callback2 and rp3. Once the override is gone, the kotlin.Unit import in this file is unused, so it goes too.

The constructors, the fields and create keep their current form. A test should invoke a block through its function interface and check two things. First, a new instance comes from create with the given completion and argument. Second, invokeSuspend runs with Unit and its result is returned unchanged, including a suspended marker.